Calls to AdaptScreenUtils.pt2Px are inconsistent: some pass integer point values such as 310, 54 or 1, and others pass floats such as 16f. Every caller should pass a float, as the float form probably becomes the only one offered. Sizes, margins and paddings must come out exactly as before.

This dialog builds its layout in code. The ViewPager2 is 310 pt tall, the tab strip is 54 pt, and the spacer is 1 pt by 16 pt. The spacer height already passes 16f, while the other values pass Ints, so two forms of the same conversion sit side by side. The helper is probably being narrowed to a single float-taking entry point. If so, every Int call site stops compiling. I could keep an Int overload as a convenience, but that preserves two paths that might round differently. Switching the literals to floats means one conversion path with no ambiguity. The result still feeds LinearLayout.LayoutParams and addView as an Int, as the existing pt2Px(16f) use shows.

The same edit has to reach many other call sites. Two need care. One margin is negated, as in -pt2Px(8f). One spacer height subtracts two values that are each converted on their own, 86f and 68f, and I keep both conversions rather than folding them into one value, because the rounding could differ. Some places pass 0, which becomes 0f. One file also moves its getColor and getDrawable imports to a new package, and I still need to check those. A test should confirm that the pixel sizes at a fixed density match what the Int calls gave.